The interface every fragment returns from setupAdView is called AdView2. That name says nothing about what it is, and it reads like a second ad view widget. It is really a description of a native ad slot: its shimmer layout, ad layout and container. Rename it across all fragments so the code is easier to follow, with no change in behaviour.

Every ad-hosting fragment overrides setupAdView and returns an AdView2. That value is sometimes a NativeAdSlot or an AdViewFactory built with a slot index. It can also be an OnboardAdsView, or an anonymous object supplying getShimmerLayout, getAdLayout and getAdContainer. Splash and SelectFile return null because they have no slot. So the type only describes how a native ad slot is laid out; it is not a view. The "2" suffix hints at a sibling that it doesn't relate to. I'll rename it NativeAdSlotConfig, which describes what implementers provide.

This is a pure rename. Every import, every setupAdView return type (the nullable ones keep their ?), and the anonymous object declarations in CaptureImageFragment and ChildSaveTranslateFragment have to follow. The interface declaration itself, the base fragment's abstract setupAdView, and the implementing classes also need updating. I still need to check those. No runtime behaviour should change, so a successful compile plus the existing ad screens behaving as before is the check that matters.